Screens that load their title asynchronously never show it. The base activity already lets a screen supply a title by loading it, but that title never reaches the toolbar, so those screens keep a blank or default title. Once the toolbar is set up, the loaded title should appear.

In BaseActivity, loadTitle() is an open suspend function that returns null by default and is meant for screens that load their title. Nothing seems to call it, so an override has no effect. The toolbar setup path ends by calling setDisplayHomeAsUpEnabled(showHomeAsUp). That is the natural place to pick up the title, because the toolbar exists by then. Since loadTitle is suspending, I launch it in lifecycleScope, which cancels the work if the activity is destroyed. When the result is non-null I pass it to setToolbarTitle, and a null leaves whatever title is already there.

I considered calling it from onCreate, but the toolbar might not be ready yet. The early return before this point skips the load, which is probably fine because there is no toolbar to update in that case. One edge case: a slow load could overwrite a title that a caller set through titleRes. I'll note in the loadTitle doc comment that setupToolbar is what shows the title. A test should check that an override's string ends up as the toolbar title, and that a null result leaves the existing title unchanged.